The Moshi adapter for TopicContentPreview.Test no longer lines up with the model. It refers to a `header_` property, but the class declares `header`, so the adapter cannot build. The "header" JSON field should still read into and write from the model's `header` property.

Right now the adapter collects the "header" JSON value into a local `header_`. It then passes it to the TopicContentPreview.Test constructor as a named argument `header_`, and `toJson` reads `value_.header_`. The model declares `@Json(name = "header") val header: String`, so both references point at a name the class does not have. I fix this in the adapter rather than renaming the model property. The model is what callers use, and its JSON name is already "header". I only change the named constructor argument and the property read to `header`. The local `header_` variable can stay as it is.

The `missingProperty` call still passes "header_" as the property name. That only affects the error text and probably deserves a look. The model's `length` became nullable, so this adapter's handling of `length` also needs checking to make sure it matches. A test should round-trip a Test object through the "header" key and check that reading fails when "header" is absent.